In the payment method screen, when the user picks an existing payment method while offline, the no-connection warning shows but the loading dialog stays on screen. The SETUP_NEW path already closes it. Both paths should leave the screen usable after an offline attempt.

Today the branch above SETUP_NEW calls Utils.showNoConnectionWarning(mBaseActivity) when Utils.isNetworkAvailable fails and then returns. It never calls dismissLoadingDialog(). The comments even note the difference: that branch "keeps the loading dialog when offline", and the SETUP_NEW branch closes it before returning. If a loading dialog is already up when this code runs, it stays there with nothing left to close it, and the screen looks stuck. Where the dialog was first opened still needs a look. The showLoadingDialog() inside the try comes after the network check, so the dialog is probably from an earlier step.

My fix is to call dismissLoadingDialog() right after the warning in that branch, the same as SETUP_NEW does. I keep the early return and its note about skipping the promo handling. I also update the comments on both branches so they describe the same behaviour. I could pull the network check into one shared helper, but that would touch more than needed. A test should simulate being offline on each branch and check that the warning appears, the loading dialog is dismissed, and no schedule request goes out.